refreshState takes its callbacks as star-projected Function3 values and every state as MutableState<Any?>. The compiler cannot check what callers pass, and values must be cast back before use. Its parameters should carry the real types the login flow uses, so mismatches fail at compile time.

Right now refreshState declares refresher and key as Function3<*, *, *, *>, which cannot be invoked without an unchecked cast. It takes viewModel as SettingsViewModel, and all six states as MutableState<Any?>. It only forwards these to refreshSettingsState, so the loose types hide what the values really are. I'll make refresher a nullable (String, String, String) -> Unit, key a CodeVerifier and viewModel a LoginStrings. Each state gets its concrete value type: Boolean for page, selected and sheet, String? for loading, and String for error and result. refreshSettingsState probably needs matching parameter types, so I still have to check it.

SettingsLaunchAction gets the same treatment, but its fields type the same-named states differently, for example pageState as String there. Any place that wires one to the other must therefore be matched by type, not by name. Because refresher is nullable, the code downstream must handle null. A test should call refreshState with real states and confirm that values reach refreshSettingsState, including a null loadingState.